Programs such as MUPA03I depend on module classes with cryptic generated names, ua3MUB and ua3Bua3 in the Bua3 package. This makes the code hard to read and navigate. Programs should reference the MU and base modules under clear, descriptive names, with no change in behaviour.

MUPA03I imports ua3MUB from the MU module package and ua3Bua3 from the Bua3 package, and injects them as muModule and bua3Module. The class names say nothing about what the modules are. Many other programs inject the same pair, so the rename has to reach every one of those injection sites at once, or the build breaks. The renamed types are MuModule in the MU package and BaseModule in a new base package. In this program I only touch the two imports and the two field declarations.

I keep the field names muModule and bua3Module, and their visibility, as they are. That way none of the method bodies that call through these fields need to change, and the edit stays mechanical. Other Bua3 modules, such as ua3FUN, keep their old names for now. A test should check that these programs still compile and that injection resolves both fields to the renamed classes.